The purchase dialog no longer fits the reworked game-center core and product bean. It still asks the core for an item's products and reads a method id and normal/pressed image names from each entry, but the core now hands out the item's pay methods and the bean carries that data in other fields. The dialog should build again and behave as before. It should list the item's pay methods with their tab images. With a single method, it should open the purchase screen with that method, except for methods 31 and 1001, which stay in the dialog.

Today the dialog fills its `products` list from `dgc.getProducts(item)`. With exactly one entry, it parses `info.methodId` to decide whether to stop for methods 31 and 1001, or to start `PurchageActivity` with that id in the "method" extra. In `ProductAdapter.getView`, each tab gets its drawables from `p.normalImage` and `p.pressedImage`. The reworked `DGCInternal` and `ProductInfo` no longer offer these names. The core now exposes the item's choices as pay methods. In the bean, the method id lives in `identifier`, and the two tab images sit in `icon` and `appVCode`. The name `appVCode` for the pressed image is unclear, so I should confirm against `ProductInfo` which field really holds that image name.

I want a plain rename to the new accessors, not a reshaping of the dialog. The single-method shortcut, the 31/1001 early return and the `PurchageActivity` extras ("identifier", "is_active", "method", "product_type") all stay as they are. Only the source of each value changes, so `PurchageActivity` receives the same kind of method id under "method" as before. It still needs a check that `PurchageActivity`'s reading of that extra matches. The tab id 100 and the label rule tied to it stay untouched.

`ProductAdapter` also gains an `outer` reference to the enclosing `PurchaseDialog`. That is probably what `PurchaseClickListener2` uses now to reach the dialog, and that class still needs a look to confirm it. A test should pin down three things. A single pay method other than 31 or 1001 launches `PurchageActivity` with "method" equal to that entry's `identifier`. Methods 31 and 1001 keep the dialog open. Each tab's drawables load from the two bean fields.